The shared permission callback class no longer lines up with the rest of the permission code. It implements callback interfaces and calls editor methods and action types that are being retired, and its activity-result handler takes an untyped result. It should plug into the same permission callback contracts the other shared callbacks use. The requester's granted, rationale and denied slots should be invoked with their real function types, and the editor should be asked to handle its intent through its current method. This keeps the whole permission flow on one consistent set of types so it builds and behaves the same across screens.

Today PermissionCallback implements PermissionUtils.GrantedCallback and PermissionUtils.DeniedCallback through the methods onContactsPermissionResult and onPermissionsDenied. It also implements a raw ActivityResultCallback whose onActivityResult takes an Object. Its run() calls editor.loadFromIntent. When the result map comes back, it reads the requester's f, g and i_3 slots as Action, ResultAction and DeniedAction from a functions package. Every method casts owner to a different type: RingtoneEditor, ActivityChooseContact, ActivityMyRingtones or MultiplePermissionsRequester. The class comment already warns that the wrong registration throws.

The sibling callbacks are moving to a single permissions.PermissionCallbacks holder. There, DeniedCallback has d(requester, result) and GrantedCallback has c(requester, result, flag). The requester slots are typed as Kotlin function types, at least on PermissionRequester, and the editor's entry point is handleIntent. So this class has to follow or it stops matching the interfaces it is registered through. I will switch the implemented interfaces to the PermissionCallbacks ones and rename the two methods to c and d, keeping their bodies. I will type the result callback as ActivityResultCallback<Map<String, Boolean>> and read f, g and i_3 as Function1, Function2 and Function3, with the same argument lists as now. The rationale check keeps calling PermissionUtils.shouldShowRationale, but that now comes from app.ringtone.util. I still need to confirm it exists there with the same signature, and that MultiplePermissionsRequester's fields really carry those function types.

I considered keeping the old functions.* action types and adapting them. But the other callbacks in the project now invoke Kotlin function types directly, and a second set of wrappers would only hide mismatches. Renaming the interface methods to c and d also matches how MultiPermissionCallback and f0_2 already implement them. The unusual names are the interface's, not mine to change here.

The control flow stays the same. If every value in the map is true, f gets the requester. Otherwise, if a rationale should be shown for the map's keys, g gets the requester and the map. Otherwise i_3 gets the requester, the map and the inverse of requester.d. Each slot may be null, and a null slot must still do nothing. The internal cast of the result to a raw Map remains and is harmless now that the parameter is typed. Anything that registers this class, or calls loadFromIntent on the editor, still needs a check.

A test should pin down several things. run() must call handleIntent with the editor's current intent. The three outcome branches of onActivityResult must invoke the right slot with exactly those arguments, including the negated d flag. A null slot must not throw. c must show the contact screen's permission dialog with true, and d must finish ActivityMyRingtones.